The microphone decoding thread is not robust. If a read returns fewer samples than the buffer holds, it still decodes the whole buffer, so stale samples from an earlier read get decoded again. Stopping the thread from another thread is not reliably seen. The recorder is stopped but never freed. A packet whose length byte is below 2 leaves the receiver stuck in the receiving state. Fix all of these so that decoding stays correct and the microphone is released.

Right now `processSamples` loops up to `bufferSize` no matter what `AudioRecord.read` returned. On a short read, the tail of `audioBuffer` still holds samples from the previous read, and they go into the zero-crossing decoder as if they were new audio. I am changing the loop to run to `buffer.length`. On a short read the caller passes `Arrays.copyOf(audioBuffer, readSize)`, and on a full read it passes the buffer as is, so full reads cost no allocation. Passing `readSize` as a second argument would also work, but the copy keeps the method's signature self-contained. The `running` flag is probably cleared from another thread, so it has to be `volatile`, or the loop may never see the change. After `recorder.stop()` I also call `recorder.release()`, so the native recorder and the microphone are freed when the thread exits.

The framing state machine has a gap. While `receiving` is true, the branches accept a byte only if `expectedLength >= 2`, or finish if `bufferPos == expectedLength + 1`. A length of 0 or 1 matches neither until `bufferPos` happens to line up, so junk is treated as a packet or the state stalls. I now reset `expectedLength`, `bufferPos` and `receiving` when the length is below 2, which drops the frame and resumes hunting for the header. Tests should cover a short read not replaying old samples, and a frame with length 0 or 1 being dropped so that the next valid packet still decodes.